The composable text rendering in the app's UI code looks up strings by raw integer IDs such as 2131689517 and calls helpers through short, unclear names like I, b and j. Nobody reading the code can tell which string a screen shows or what a call does. It also breaks quietly if resource IDs are renumbered. I want the result, scores and value-label text in this lambda to refer to their strings by resource name, and the calls to read as string lookup, text rendering and sp sizing. That brings this file in line with the profile, complexity and privacy screens.

In ComposeLambda's invoke branches, the title, scores heading and value label each come from resources.StringResources.I with a hard-coded integer: 2131689517, 2131689662 and 2131689661. The title and scores heading are drawn with material.TextComposables.b, and the label size comes from units.TextUnits.j(14). Other files are being moved to StringResources.stringResource with R.string references and to TextComposables.Text. One UiUtils file already calls TextComposables.Text and StringResources.stringResource, with only integer IDs left. Here the plan is to map the three IDs to R.string.result_title, R.string.scores_title and R.string.scores_value_label, call TextComposables.Text, and use TextUnits.sp for the label size.

Swapping literals for named references is better than adding comments next to the numbers. The compiler then ties each lookup to a real resource, and renumbered IDs resolve correctly. This only works if the file imports com.dalletra.frutcans.fotowegog.R. It also needs the renamed members to exist under those names in resources.StringResources, material.TextComposables and units.TextUnits. The UiUtils file suggests stringResource and Text already exist, but sp on TextUnits still needs a look. I also need to confirm in the generated R class that result_title, scores_title and scores_value_label resolve to the exact integers they replace. If one maps to a different value, the screen silently shows the wrong text.

Everything else in these calls stays as it is. That covers the long positional argument lists, the modifier c_2.a on the title, the typography fields k and j, the trailing 48/0/65532 and 0/0/65534 masks, and the h3.o_2.l call with 384. The value-label path still passes Complexity's simpleName and the theme color a. A test should render the result and scores content and check that the three strings match the named resources. It should also check that the label is drawn at 14 sp, so the lookups and sizing behave exactly as before.